The survey navigator has fallen behind the rest of the code base. The question-definition class has been renamed, its chapter setter and override-warning helper have new names, and the server's list of forbidden variable names has moved to a new field, so the navigator no longer compiles. The server layer also needs more from each navigator. It needs a per-session list of removed entries and a record of changes. It needs a way to put a session into view-only mode. It needs a way to get the text of a named variable, with a fallback text when no such variable exists.

The navigator still builds every question and screen through QuestionSpec. It calls setChapters when a chapter stack is active, and it uses QuestionSpec.checkOverride in the compute-variable handlers for json, exporttext and exporttitle. It checks variable names against SurveyServer.blacklistedVarNames. Elsewhere the definition class is now QuestionDefinition, chapters are set as tags, and the helper that reports a repeated option is called warnOverride. The new ComputeVar and Question code already uses those names. The navigator is the one caller left on the old names, so it has to move over.

The rename is mechanical, and I keep the argument lists as they are. Screens are still created with the 2 and Integer.MAX_VALUE bounds. Questions keep defaultNoMissing, 1 and maxCount, and then gridOpenNoMissing. The comment above the question path says the definition takes defaultNoMissing, gridOpenNoMissing, maxCount and the chapter stack as they are at that moment, and I leave that ordering alone. setTags receives the same chapterStack object that setChapters did, and only when the stack is not empty. I still need to look at whether setTags copies the stack or keeps a reference. A question defined inside a chapter must not change its tags when a later chapter is pushed. The blacklist check keeps lower-casing the name before it calls contains, so the only thing that changes is the field it reads from.

The server layer now imports Navigator and ChangeSet and expects more state on each session. I add a removedEntries list and a ChangeSet change tracker. Both are final fields created with the navigator, so callers never get null back. I also add a viewOnly flag with a setter that can only switch it on. Nothing in the navigator reads the flag yet, so I still need to check where view-only should block writes. A one-way setter fits because I see no case where a session would leave view-only mode again. I keep removedEntries as a LinkedList because entries are only appended and walked in order.

getTextOrDefault looks the name up with getVariable and returns that variable's getText, or the given text when the lookup finds nothing. It does not fall back when the variable exists but its text is empty or null, and I keep that on purpose. A text element whose text is intentionally blank should stay blank and not be replaced by the server's default. Callers that want an empty-text fallback can apply it themselves. For a ComputeVar, getText can depend on labels and the current value, so the result is whatever that variable reports at the time of the call.

getCurrentScreenValue and setStartScreen are declared so callers can be written against them. For now they throw UnsupportedOperationException, and I do not guess at their behaviour here. How they relate to currentScreenVar still needs to be worked out.

Tests should cover several points. A blacklisted name in mixed case still produces the ERR_BLACKLISTED_VARNAME script error. A question defined inside a chapter carries that chapter as a tag, and one defined outside carries none. A repeated json, exporttext or exporttitle on a compute variable still reports the override and keeps the later value. getTextOrDefault returns the variable's text when the variable exists and the given default when it does not. A new navigator returns the same empty removed-entries list and the same change tracker on every call.